The e-prescription dosage settings screen no longer builds. The screens around it now use a different base fragment, and the dosage view model and UI state were reworked. The state names, the selected-medicine fields, the option lists, the chip item fields, the save call's parameters and the no-internet callback all changed, and the fragment still uses the old ones. The screen should build against the current APIs and behave as before. That means the same chips and dropdown defaults, prefilled values when editing, the same save and remove behaviour, and the same back navigation.

This fragment still uses an older contract. It extends `BaseFragment` and switches on `DosageSettingsUiState.Success`. It reads the saved dosage from `selection`, with fields `instruction`, `times`, `unit`, `durationUnit` and `notes`. It builds chips with `label` and `selected`, and it reads `viewModel.uiState`, `viewModel.events` and `viewModel.medicine` as properties. The sibling previously-added-dosages screen has already moved to a Hilt-generated base with a `showNoInternetError` override. Its state is now `Ready` plus `Error`. In the view model, `getMedicine()` went from private to public. So the cause is plain API drift, and the job is to bring this file in line, not to redesign it.

The fix is a faithful rename pass. The base class becomes the Hilt-generated parent, and `showNoInternetConnectionError` becomes `showNoInternetError`, matching the sibling. The loaded case is `DosageSettingsUiState.Loaded`, and its saved medicine is `medicineUiModel`. The option lists are `instructions`, `frequencies`, `timeOfDayUnits`, `durationUnits` and `dosageUnits`, each entry exposing `name` and `key`. `ChipItem` now takes `text` and `checked`. The medicine model's fields are `timesOfDay`, `dosageUnit`, `durationsUnit` and `additionalInstructions`. The name `durationsUnit` reads oddly, but it is the field as it exists, so I use it rather than add an alias. The view model exposes `getUiState()`, `getEvents()` and `getMedicine()` as functions. I could add property wrappers on the view model to keep the old call sites, but that only hides the drift and leaves two names for the same thing. Calling the functions directly matches how the view model is now written.

`saveDosage` now takes `dosageUnit`, `timesOfDay` and `additionalInstructions` as parameter names. The quantity views are read with `getQuantity()` and converted with `toDouble()`, because the save call probably expects doubles now while the view still hands back a whole number. I should confirm the parameter types on `saveDosage` before relying on that. For back navigation, `navController.backQueue` is replaced by `backStack`, which is what the current navigation component exposes.

The behaviour that has to survive is in the dropdown binders. The duration quantity is set to `defaultQuantity` first. A non-null saved medicine then overwrites the quantity and the unit text and returns early, so a saved unit is never replaced by the first option. With no saved medicine, the first unit label is written without filtering the list. The dosage dropdown follows the same pattern. The save button switches to the "save" label only when `medicineUiModel` is non-null. The notes field is filled only in that case too.

The remove menu item stays hidden in two cases: when the medicine is not already selected, or when the current state is `Error`. The back-stack helper still drops the last two entries before popping, so it still assumes at least two entries are present. I keep that logic as it is.

A test should cover `Loaded` both with and without a `medicineUiModel`. With one, it pins that the chips are checked by key and that the dropdowns show the saved units without falling back to the first option. Without one, it pins the duration default and the first-unit fallback. A test of the save click should check that each view value reaches the right named parameter, with quantities as doubles. A menu test should confirm that remove is hidden for an unselected medicine and in the `Error` state. Other files are changing alongside this one, so the layouts, the navigation directions and the view model signatures still need a look after this file compiles.